The exam and CBSE tests use shared list-row lookup helpers: `card`, `text` and `count`, imported statically from `exams.Cards`. These helpers are generic RecyclerView utilities, but they live in the exams test package under a card-specific name. Tests in other packages, such as cbse_2017, have to import from exams, and the name `card` no longer fits every list they inspect. The helpers should live in one neutral place with row-oriented naming so that any feature's tests can reuse them. Test behaviour must not change.

Right now ExamMarksTest and its siblings in exams and cbse_2017 statically import `exams.Cards.*` and call `card(list, i)` to get the view at position i of a RecyclerView. They also call `text(view, id)` to read a TextView and `count(list)` to wait for items to load. None of this is specific to exams. The helpers only ended up in that package because exams was probably the first place that needed them, so every other module's tests now depend on the exams package.

I want a neutral home for them, `menu_items.Rows`, and I want the item accessor renamed to `row`, because most of these adapters render plain rows rather than cards. The other option is to leave `Cards` in place and add a forwarding alias, but that keeps two names for one thing. A clean rename is simpler. Each test only needs its import changed and every `card(` call rewritten as `row(`, including the one inside a `waitUntil` lambda in ExamMarksTest. Index arguments, assertions and the `text`/`count` calls stay exactly as they are.

Every test that imported `exams.Cards` has to be updated in the same pass, or compilation breaks. I still need to grep for remaining `card(` usages, including tests not listed here, and make sure none remain before removing the old class. I also need to check that the name `row` doesn't clash with locals. For example, ExamGroupTest already has a local `rows`, which is fine, and ExaminationsTest has a local named `card`, which no longer matters once the helper is renamed. No new assertions are needed. The existing tests, passing unchanged after the switch, show the behaviour is preserved.